The app's theme font loading refers to font resources by raw integer IDs (2131230720 and 2131230721). These values are generated at build time and can shift whenever resources change, which would silently load the wrong font or fail. Fonts should be referenced by their resource names so they stay correct across builds.

In AppTheme's static initializer, FontLoader.loadFont is called with hard-coded numbers. The regular-weight entry goes into lightFont and the bold-weight entry into darkFont. These integers are generated resource IDs. Nothing ties them to the actual font files, so adding or renaming a resource could quietly point them at something else. ReceiptRenderer uses the same two literals for its typefaces, so both places need updating together.

The fix is to import the app's R class and pass R.font.app_font_regular and R.font.app_font_bold. Those names still need checking against the font resource directory. The Weight arguments and the FontSet construction stay as they are, so behaviour should be identical as long as the names match today's IDs. A test should check that lightFont resolves to the regular file with Weight.REGULAR and darkFont to the bold file with Weight.BOLD.